If the phone restarts while a WiFi network is counted as entered, the exit for that network never fires afterwards. The entry time stored before the restart looks later than "now", so the network stays entered forever. A network recorded before a reboot and no longer around should produce its exit on the next check.

The exit check takes each entry time in _wifiSpotsOnEnter and fires an exit only when currentTime minus the entry exceeds _exitTime. The entry times seem to be uptime-based. After a reboot the clock restarts low, so an entry stored at five days' uptime is larger than currentTime. The difference is negative and never passes the threshold. I will also treat an entry later than currentTime as stale and remove it through the iterator like any other exit. Resetting or rewriting the stored times at boot would need a boot hook, which is heavier. The check already runs on every scan, so a stale entry can be caught there. The debug line has a precedence slip: it subtracts the entry from (_exitTime − currentTime) instead of subtracting the elapsed time from _exitTime. I am fixing it so it logs the time remaining.

While here, setSavedWifis casts the set from getStringSet to HashSet and keeps it. That depends on the implementation type, and it holds the preferences' own instance, which should not be modified. Copying it into a new HashSet avoids both problems. A test should store an entry at 432000000 for Sizeer-Arkadia, run the WiFi job with no matching network, and expect only the "scan wifi:Sizeer-Arkadia 2" row.